On the picture result preview, holding the compare button should show the "before" image, but a finger that presses without moving shows nothing. If the touch gets cancelled, the screen stays stuck on "before". Press-and-hold should show "before", and release or cancel should return to "after".

Today onCompareTouch switches to the before state (tvTag set to title + "前" in white, ivCrop showing bitmap1) on ACTION_MOVE or ACTION_BUTTON_PRESS. It goes back to the after state (title + "后" in yellow_ffc600) only on ACTION_UP. ACTION_BUTTON_PRESS is for mouse or stylus buttons, not for a finger touching the screen. So a finger that stays still gets no feedback until it happens to move. Also, when the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch stream, the after state is never restored.

I am replacing ACTION_BUTTON_PRESS with ACTION_DOWN, and I am letting ACTION_CANCEL share the ACTION_UP branch. I keep ACTION_MOVE, so the before state still holds during small movements. The repair preview screen is becoming a tap toggle that acts on ACTION_UP, but this screen keeps its hold-to-compare behaviour, so I am not reusing that approach here. A test should send ACTION_DOWN alone and check the before text and bitmap1. It should then send ACTION_CANCEL and check that the after text and yellow colour come back.